Once a user signs in, the dashboard screen that follows should open and lay out its home widgets without failing. Widgets placed directly in the dashboard grid break when they resize themselves. Every widget size should work, whatever it sits in.

Today `changeWidgetSize` calls `setLayoutParams` with whatever `Utilities.getInstance().getLayoutParams(paramType)` returns. I still need to check which class that builds, but it is probably not `GridLayout.LayoutParams`. `GridLayout` converts params when a child is added to it. A later `setLayoutParams` call skips that conversion, so the grid probably ends up casting the wrong type when it lays out. That is what stops the dashboard after sign-in.

I could change `Utilities.getLayoutParams`, or change every caller, but then each one has to know what the parent is. Overriding `setLayoutParams` in `BaseHomeWidgetLayout` covers all callers in one place. When the parent is a `GridLayout` and the params are not already grid params, I wrap them in `GridLayout.LayoutParams`. Building from `MarginLayoutParams` keeps width, height and margins.

There are edge cases. If there is no parent yet, `getParent()` is null and the params pass through unchanged. Params that are already grid params also pass through unchanged. The cast to `MarginLayoutParams` would fail on plain `ViewGroup.LayoutParams`, so I need to confirm that `Utilities` never returns those.

A test should sign in and open the dashboard. It should check that a widget in the grid holds `GridLayout.LayoutParams` with the same size and margins after `changeWidgetSize`. It should also check that a widget outside the grid keeps its params untouched.